The sport goal fragment keeps its ring progress bar and its current day's data in fields called progressBar4 and dailyData4. The heart and sleep goal fragments use the same pattern with 2 and 3, plus a rootView2 header field. The numeric suffixes carry no meaning. They make the goal fragments harder to read and to compare with each other, and they invite mixing up fields across classes. Each fragment's fields should have plain, descriptive names, and the same role should get the same name in every goal fragment. Behaviour must stay exactly as it is.

In the sport goal fragment, onHeaderInflated looks up R.id.progressbar and stores it in progressBar4. applyBongData stores the incoming BongDailyData in dailyData4, and syncData reads it from there. syncData has two branches. When BongDailyData.isValid fails, it writes zeroed text, sets the ring to 0, clears the step bars with emptySteps, and resets previousData to a blank BongDailyData. Otherwise it captures previousData, moves previousData on to the current data, and computes step, calorie and distance deltas against it. It parses the step profile, animates the values, and writes both log lines from the current data's step, distance and calorie.

The problem is only naming. The trailing 4 seems to exist just to keep this field apart from the matching fields in the heart fragment (progressBar2, dailyData2) and the sleep fragment (progressBar3, dailyData3). Each of those is a private field in its own class, so there is nothing to clash with. The suffix adds noise and implies an ordering or relationship that does not exist.

I am going with ringProgressBar and dailyData, and I will use the same names in all three fragments. That way the same role reads the same everywhere. Keeping progressBar alone would echo the view id, but it hides that this is the circular ring rather than, say, the step bar. The sleep fragment also has rootView2, which is really the inflated header passed to onHeaderInflated, so headerView fits it. I will not pull these fields up into GoalBaseFragment. The fragments assign them at different points (applyBongData in sport, applyBongExtras in sleep), and a shared field would change ownership and lifecycle rather than just names. That is a bigger change than this clean-up calls for.

The main edge case is shadowing. In the sport fragment, applyBongData takes a parameter named data, and the anonymous update listener in syncData works with locals such as previous, progress and calorie. I need to confirm that none of the new names matches an existing local or parameter, or an inner field that would silently change what a reference points to. The final local previous must stay as it is. The animation depends on capturing the old previousData before reassigning it to the current data, and a rename must not reorder those two statements. The log strings stay word for word the same. Only the expressions that feed them change.

Every use site has to move together. In the sport fragment that means the declarations, the assignments in onHeaderInflated and applyBongData, both setProgress calls, the isValid check, the reassignment of previousData, the delta computations, the parseIntArray call on the step profile, and both log statements. The heart and sleep fragments need the same sweep, including every findViewById that goes through rootView2. Since these are private fields, the compiler will catch any use I miss. It is still worth a search for any reflection or string-based lookup of these names, though that seems unlikely.

Behaviour does not change, so a test should pin down the existing output. For invalid data, the ring shows 0 and the texts show zero values. For a sequence of valid days, the animation runs from the last shown values. After an invalid day, the next valid day animates from zero. The step profile feeds the bars, and an empty profile leaves the bar maximum as it was. The logged summary should match what it was before. These are the behaviours a careless rename could break without anyone noticing.